The country tours screen fails badly when loading goes wrong. If the country list or a country's city file can't be downloaded or parsed, or there is no connection while the country list loads, the app tries to show its error message or no-connection dialog while still doing the background work. This can crash the screen or leave the progress dialog stuck. After loading ends, the user should see the usual error message or the no-connection dialog, with the progress dialog closed and the screen still open. This should work for the first load, for refresh, and for opening a country.

Both AsyncTasks in CountryToursListActivity show UI from inside their background work. In LoadViewData, the MalformedURLException and general Exception handlers each call Toast.makeText with the failure message. The branch taken when there is no connection calls NoInternetDialog() directly. LoadCitiesFile already handles no-connection properly: it sets its NoInternet field and shows the dialog in onPostExecute after progressDialog.dismiss(). Its catch blocks, however, still make the toast in place. Showing toasts or dialogs off the main thread typically throws because that thread has no Looper. The exception then escapes the task and the progress dialog is never dismissed.

I'll extend the pattern LoadCitiesFile already uses for NoInternet rather than posting each call back with runOnUiThread. The task already has a place that runs on the main thread after the work is done, and that spot also comes after the progress dialog is closed. So the catch blocks and the offline branch only record what happened: NoInternet and a new Error field on LoadViewData, and a new Error field on LoadCitiesFile. onPostExecute then dismisses the progress dialog and shows NoInternetDialog() if NoInternet is set, or otherwise the toast if Error is set. In LoadViewData the adapter is still set before this, so an empty list is shown behind the dialog.

On edge cases: giving NoInternet priority through else-if matters little in LoadViewData, because the two flags are set on separate branches. It still gives both tasks one clear rule. The fields start false for each task instance. AsyncTask instances can't be run twice, so a refresh probably builds a new task and won't carry over stale flags, though the refresh button's handler still needs a check. The message text stays exactly the same so users see nothing new.

Tests should cover these cases. Going offline with nothing stored should show the country screen with zero rows and the "خطا" dialog, and pressing refresh should show that dialog again. When a refreshed list points to a country feed that can't be fetched, tapping that country should produce the "دریافت اطلاعات موفقیت آمیز نبود" toast. After that, the latest dialog should no longer be showing and the activity should not be finishing.